Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which Android release that is, and the checks are harder to search for. They should name the Android 13 version constant instead, with behavior staying exactly the same.

In SearchFiltersActivity, two accessors choose between the type-safe getParcelableExtra overload and the older untyped call cast with as?. They decide by testing Build.VERSION.SDK_INT >= 33. The same literal appears in ProductDetailsFragment, ProductResultsFragment, SearchActivity, LandingFlyerActivity and AskPermissionNotificationUseCase. Nothing is broken. The problem is readability: 33 is a magic number, while Build.VERSION_CODES.TIRAMISU says the gate is for Android 13. The named constant also reads clearly next to the POST_NOTIFICATIONS permission and the newer getParcelable and getSerializable overloads.

TIRAMISU equals 33, so I keep the >= comparison and swap only the right-hand side. I leave the branch bodies, the as? casts and the @Suppress("DEPRECATION") annotations as they are. A shared helper such as an isAtLeastTiramisu function would hide the check and probably still need its own lint handling, so the direct constant is the smaller change. Behavior is identical on both sides of the boundary, so existing tests should still pass unchanged. At most, a test could pin that API 32 takes the legacy path and API 33 takes the typed one.